The toolbar click handlers that the meeting screen wires up in observeMeetingState (admin name, organizer text, admin avatar, subscriber count, invites count, invites, location) are being moved under a different naming scheme elsewhere in the project. This function still constructs them by their old names, so it no longer lines up with the handler definitions and probably breaks the build. The call sites need to follow the new names. Every toolbar element must keep opening exactly what it opens today, and listeners must still be replaced on each state emission.

Right now, each time observeMeetingState gets a meeting state, it creates new listener objects and sets them on the toolbar views. OnAdminNameClick goes on adminName, OnOrganizerClick on organizerText, OnAdminAvatarClick on avatarAdmin, OnCountClick on countText, OnInvitesCountClick and OnInvitesClick on invitesCount and invites inside the with(fragment.binding.toolbar) block, and OnLocationClick on locationLinearLayout. Each one takes only the fragment. The comment there notes that every emission installs new listeners that replace the earlier ones. That stays true, because I am only changing which class gets constructed.

The handler classes are getting new names elsewhere, so I need to switch these seven constructions to match. I could keep the old names alive as typealiases or small wrappers. I don't want that, because it leaves two names for the same handler and hides which one is real. A plain rename at each call site keeps this function in step with the definitions. The new names are not descriptive. The two invites handlers are numbered as a pair (1181, 1182), unlike the others. So I need to check each mapping carefully, especially invitesCount against invites, and countText against invitesCount. Mixing them up would still compile but would send a tap to the wrong screen.

Before I finish, I'll search the project for any other use of the old names, such as tests or other fragments, and confirm that each new class still takes just the fragment. A test should tap each of the seven views and check that the same action runs as before. It should also push a second state and check that the taps still work once the listeners are replaced.